The background cover upload takes the chapter editor's state and view model in its second constructor, even though title-and-description cover uploads belong to the work (obra) form. The chapter editor's state is being reshaped around chapter fields only. Cover uploads from the work form should keep working against the form's own state.

Right now `CoverUploadJob` has two private fields for the second use case, `chapterState: ChapterEditState?` and `chapterEditor: ChapterEditorState?`. A constructor overload fills them from its `state` and `editor` parameters, along with a context, title and description. A cover with a title and description is a work-level thing, not a chapter thing. `ChapterEditState` is becoming a plain data class that holds the chapter editor's data: `capitulo`, `titulo`, `contenido`, illustrations, the picked manga file, field errors, save progress and result, and auto-save flags. So the job can no longer lean on it. I retype the fields and the constructor to `ObraFormState` and `ObraFormViewModel`. The other option, adding cover fields to the chapter state, would mix two screens together. I leave the field names alone to limit churn, even though they now read oddly.

Everything that builds this overload has to pass the work form's state and view model. The job body's reads and updates of `chapterState` and `chapterEditor` still need a check against the members `ObraFormState` actually has. A test should confirm that a cover upload from the work form updates that form's state and nothing in the chapter editor.